The helper that taps a word the way a finger would exists only inside the account jobs test. Other test classes need the same finger-like tap, one that goes to whatever view lies under the word. It should be shared by all app tests instead of copied or left out of reach.

Right now AccountJobsTest holds a static touch(View root, String word). It finds the view that shows the word and fails with the visible texts if there is none. It scrolls the view into reach, works out the view's centre in window coordinates, and dispatches a down and then an up MotionEvent to the root view. Last it idles the main looper. Because the event goes to the root, whichever view sits under that point takes it, so a word drawn on an entry's picture hands the touch to the picture. That differs from press, which acts on the view or a parent. Other tests, probably the picture and entry tests, need this same behaviour.

The least disruptive fix is to move the method unchanged into AppTestBase, next to press and to find, reach and texts, which it already uses. AppTestBase then needs the SystemClock and MotionEvent imports, and AccountJobsTest loses them. passwordPage keeps calling touch through the inherited static without changes. Existing account tests should keep passing. Any new caller should check that a tap on a word over a picture reaches the picture.